The implants' effects live only in prose comments, and those comments repeat each other: the bow string retractor says twice that drawing is faster. Nothing checks any implant's effect. I want one short description per implant and a test that proves each effect appears when installed and is absent without it.

In this item the class doc already says the retractor makes a cyberarm draw a bow twice as fast. The `onUseItemTick` handler carries a second comment, "Each tick of drawing counts twice", which says the same thing in other words. I drop the method comment and keep the single class-level sentence. I am also shortening that sentence's wording. The requirement list stays as it is: a left or right cyberarm. Elsewhere, each fact goes wherever it is stated once. Bone and lower-organ items move their descriptions onto the methods that implement them and inline their numbers. The surgery screen loses its comments.

The real pin is a test on players set up through the API. With the retractor and a cyberarm installed, a bow should finish drawing in about half the ticks. Without the retractor, the draw should take normal time. I should check that the handler does nothing for an entity that lacks the upgrade. Other implants get the same with/without pairing.